The profile photo mapper still uses the old session object, the old owner enum and the old partner accessor. The rest of the dashboard has moved to the local store and the new card data type. The mapper needs to follow so that loaded profile pictures still land on the right card, the user's own or the partner's.

Today, when a bitmap has loaded, the mapper compares customerId with repository.session.getCustomerId() and marks the image ProfileOwner.MINE. Otherwise it reads partners.getPartners(), checks it for null and empty, and compares only element 0's customer id before marking the image ProfileOwner.PARTNER. The surrounding code has moved on. DashboardCardsMapper and DashboardPresenter now read the customer id and flags from localStore. The setProfileImage extension now takes a DashboardCardData2 and a CardOwner, and maps MINE to setCurrentUserProfileImage and PARTNER to setPartnerProfileImage. The partner list is exposed as getOtherUsers. So the fix is to switch the mapper to repository.localStore, CardOwner and getOtherUsers, rather than keep an adapter back to the old enum.

The decision logic stays as it is: the null and empty guard before get(0), the first-partner-only comparison, and the wrap in ApiResult.Success. I still need to confirm that the repository really exposes localStore and that the partners type is what the new setProfileImage expects. A test should check three cases: the own customer id sets the current-user image, the first partner's id sets the partner image, and an empty other-users list does not throw.